The popup-menu click helper exists only inside ReminderScreenTest, as a private function. A new editor test needs it too: it opens the note editor's "more" menu and chooses Share. That test should click the menu item in the same way, without a second copy of the window-walking code. The helper should be usable from any screen test, with its behaviour unchanged.

ReminderScreenTest has a private clickMenuItem(title). It goes through every root view that WindowManagerGlobal knows about and searches each one depth-first for a ListView using a recursive findList. When it finds one, it scans the adapter for a MenuItem whose title matches and calls performItemClick on that row. If no title matches, it throws an AssertionError naming the missing title. Nothing in this is specific to reminders. The new NoteTextJobsTest needs the same behaviour to pick the Share entry after tapping imageMore.

The screens package already has a shared test-helper file with closeDatabase, and waitFor is imported from the same package. I'll move clickMenuItem there unchanged as a top-level function. findList stays private in that file because it is only an implementation detail. Subclassing or a base test class would be heavier than the plain top-level helpers this project already uses.

In ReminderScreenTest, the local functions go, along with the imports of WindowManagerGlobal and ListView. I add an import of com.example.note.screens.clickMenuItem. MenuItem, View and ViewGroup probably remain in use elsewhere in the file, so I'll check before dropping them.

The reminder tests that already call clickMenuItem should behave the same. The share test pins down that the helper finds the popup's list from a different test class.